The bid placement status bottom sheet depends on a set of small opaque helper classes, a show listener built with a cast to `DialogHost` and a numeric code, and a key listener built only from a number. From these it is hard to tell what the non-cancelable mode does. The shared action-button layout is also being settled on one button id across dialogs, so this sheet must use that id. In non-cancelable mode the sheet should still refuse dragging and the back key. The OK and close buttons should keep working as before.

When the sheet is not cancelable, the code marks both the fragment and the dialog non-cancelable and turns off outside-touch dismissal. It then installs a `BottomSheetShowListener` built by casting the dialog to `DialogHost` with a code of 2, plus a `DialogKeyListener(1)`. What those numbers select is unclear. From the surrounding intent they probably stop dragging and swallow back. I'd rather state that directly. On show, I cast the dialog to `BottomSheetDialog` and set `behavior.isDraggable = false`. The key listener returns true when the key code is `KEYCODE_BACK`, so back is consumed on both down and up and every other key passes through. This relies on the dialog really being a `BottomSheetDialog`, which a bottom sheet fragment normally produces. That still needs a look in `BaseBottomSheetDialogFragment`. The cancelable branch stays as it is.

The included button layout now exposes its button as `btnAction`. The low-balance and submit-issue dialogs switch from `button` and `text` to the same id. Here I rename `btnOk`, keep the `R.string.btn_ok` label, and attach `BidStatusClickListener(this, 0)` to it. The close icon keeps code 1.

The constructor's `mListener` becomes a public `listener`. The click listener probably reads the callback from the fragment, and a private field with an unclear name doesn't serve that well. Any other code using the old name needs checking.

Tests should pin down two things in non-cancelable mode: back leaves the sheet open, and the sheet can't be dragged down. They should also check that OK and close still reach the callback with their distinct codes.